The member list screen's binding refers to a binding-ids class, BR2 from app.council, while other bindings in the module refer to several different BR2 classes. The title variable should be resolved through the module's own generated BR class so that ids match across bindings and the module builds consistently.

Right now FragmentMemberListBindingImpl imports app.council.BR2. It checks BR2.title in setVariable and passes BR2.title to notifyPropertyChanged after marking the title dirty. Sibling bindings use a scattered mix: council.BR2, bindingvars.BR2, variables.BR2 and app.council.BR2. If those classes give title a different int than the one layouts and callers use, setVariable would probably return false and the title would never bind. The fix is to import com.ellario.app_council.BR, the module's data binding ids class, and use BR.title in both places. I am not adding an alias or keeping BR2 around, because one source of truth is the point.

The same switch is needed across the other binding impls. One trap is worth noting: BR2.all becomes BR._all, not BR.all. Someone still needs to check that BR actually defines title, sideItem, celebrity, modelField and the other ids. A test should call setVariable with BR.title and a string, expect true and the title to be set, and expect an unrelated id to return false.